The text-expression field class in net.privoria.form.support carries the awkward name TextValueField2. The "2" suffix tells readers nothing about what the class is. It should have a plain, descriptive name, used the same way in every field and arithmetic node that holds one.

RemoveMarkupsStep builds a TextValueField2 in its constructor from getStorage() and true. It keeps that object in a final field named term and returns it through getTerm(). The class does its job; only its name is a problem. I'm renaming it to TextValue, which reads naturally next to DoubleValue. A thin alias or subclass would be the other option, but it would leave two names for one concept, so I'm doing a straight rename. The constructor arguments stay as they are, which means storage wiring and the true flag behave exactly as before.

The rename touches every user. That includes RemoveMarkupsStep, ReplaceStep, BarcodeType, EncodingField, Format, Split, Part, TextValueNode, TextLengthNode, TextPositionNode and OpenLocationCodeField, and probably others too. Public getters such as getTerm() change their return type, so any external caller that names the old type needs a look. There is no behaviour change for a test to pin down. A full compile, plus the existing evaluation tests for these steps still passing, is the real check. I'll also grep for the old name in strings or reflection.